The reset screen fragment still calls the shared helpers for logging, confirmation dialogs, loading indicators, toasts and the Rx observe-with-callbacks wrapper by their old names. Those helpers are being consolidated under one set of names across the app, and other screens are being moved over. This fragment has to follow so it builds against the helpers and reads like the rest of the code. Its behaviour must not change. Deleting a source still asks for confirmation first. The loading indicator is still cleared on both success and failure. The activity still closes after a removal. Failures are still logged or toasted.

This fragment does two reactive things. The first is driven by delete-item clicks. Each click is bound to the lifecycle and flat-mapped into a confirmation dialog from ConfirmDialogs. It is then observed through RxObserveKt with a receiver whose next handler calls removeSource only when the answer is true, and whose error handler logs with AppLog.e under the "crash" tag. The second is in removeSource. It subscribes to AccountService's removeSource$. It shows progress via UiUtils on subscribe and hides it on terminate, finishes the activity on success and toasts a generic error on failure. An earlier callback also logs through AppLog.e.

The need is purely naming. Other screens are moving to showConfirm on ConfirmDialogs, setLoadingVisible and toast on UiUtils, and leveled names like AppLog.debug. So this file should use AppLog.error, ConfirmDialogs.showConfirm, UiUtils.setLoadingVisible and UiUtils.toast. For the Rx wrapper I'll use bindTo with defineNext and defineError on the receiver in place of observe with onNext and onError. The one Kotlin profile screen I'm touching imports `observe` from the rx util package rather than bindTo. I still need a look at how the Kotlin and Java entry points relate before I assume every caller converges on one name.

I'm renaming call sites one-for-one and not restructuring anything. I could fold the confirm step into removeSource, or swap the receiver DSL for a plain subscribe with two lambdas. Either would change more than the migration calls for and risk losing the lifecycle binding. The arguments stay identical: the same string resources, the delete and cancel buttons, and true/false for the loading flag. I'll keep doOnTerminate as the place that clears the indicator, so it still clears after both success and error. I'm not putting it in the next handler, which would leave it stuck on failure. The confirm check stays a plain `if (confirm)`, so a cancel still does nothing. The error handlers still return Unit.INSTANCE as the lambdas require.

Other call sites of the old names in the project probably need the same treatment, and I'll check each still compiles. For testing, I'd pin down three things. A confirmed delete calls removeSource and a cancelled one doesn't. The loading indicator is turned on at subscribe and off after both a successful and a failing removeSource$. Success finishes the activity, and failure shows the unknown-error toast without finishing.